In the directional tap-to-pay present card screen without a merchant logo, the card content keeps the scaffold padding it had when first shown. If the scaffold padding later changes (insets or bars change), the layout stays offset incorrectly. It should follow the current padding.

In the Directional branch of StandardPresentCardScreen, the modifier passed to StandardDirectionalPresentCard is built in a remember block keyed only on hasMerchantLogo. When there is no logo it captures Modifier.padding(scaffoldPadding). Because scaffoldPadding is not a key, a later recomposition with different padding reuses the cached modifier, and the stale padding sticks until the logo state flips. With a logo the result is a plain Modifier, so that path is not affected.

The smallest fix is to add scaffoldPadding as a second key to the remember and update the comment to match. I could drop remember entirely, since building a padding modifier is cheap. But keeping it and fixing the keys preserves the author's intent to hand a stable modifier instance to the child, and it only recomputes when an input actually changes. That relies on scaffoldPadding having sensible equality, which I should confirm for its type. A test should recompose with new scaffold padding and no logo, then assert that the card's offset follows the new padding.